The remote-driven toggles (GPT translation, text-art censoring, notices, phone verification) are read through a general settings manager whose name says little about what it holds. Every caller, including prompt translation, should read these flags from one manager dedicated to provisional notices and server config, with translation behaving exactly as it does now.

PromptTranslateTask reads SettingsManager.getInstance().isGptTranslateEnabled() twice. The first read picks the mode: the stored AdCountStore.getTranslateMode() when GPT translation is on, otherwise mode 1. The second read runs after a failure. If the fallback has already been used, or if mode 1 failed while GPT translation is off, it reports an error. Otherwise it retries once, switching 1 to 0 and any other mode to 1. I only point both reads, and the import, at ProvisionalNoticeManager. I keep two separate reads rather than caching the flag in a local, so the timing stays exactly as it is today, including the case where the flag changes between the first attempt and the retry decision.

The same move has to land in every other caller at the same time, or the build splits between the two managers. That covers EditPromptPopupContainer, PromptAIManager, QrCodeEditStarter, AiExpandEntryHelper, ShopActivity, EnterActivityHelper, PhoneVerifyManager and DebugMenuHelper. In DebugMenuHelper the notice-query refresh also becomes queryServerConfigs. Whether SettingsManager keeps any other users still needs a look. A test should pin down three cases. With the flag off, mode 1 is forced and a failure reports an error with no retry. With the flag on, the stored mode is used and a failure retries exactly once. Any failure after that retry reports an error.